The chat screen does not show the whole conversation. When someone opens a chat that already has several messages, only the last one shows up. Every later update appends only the newest message on top of whatever is already there. The listener also keeps running after the screen is closed. The screen should always show the full, correct history in order, with no duplicates and no stale callbacks once it is gone.

Right now onDataChange loops over every child snapshot but only overwrites the field data on each pass. After the loop it calls arrayAdapter.add(data) once, guarded by a null check. Because a value listener delivers the entire conversation each time, a fresh open shows only the last message. Later changes push one item onto a list that was never cleared. The listener is registered on a local Firebase reference, so nothing can ever detach it and it outlives the activity.

I'll clear arrayAdapter at the top of onDataChange and add each message inside the loop. The list then mirrors the snapshot exactly on every callback. That is simpler than switching to a child listener and diffing, and it keeps the existing ValueEventListener. When there are no children the list just ends up empty, so the null check goes away. I'll keep readRef and the returned listener as fields and call removeEventListener in onDestroy before super.

The test should check that a second participant who opens a conversation with two messages sees both, with the first message at position 0. After a reply, both sides should show three lines and the reply should be at position 2.